Nothing shows that a post written through the root screen's "New post" sheet actually reaches the app's own feed. A signed-in user should be able to open the sheet, type a post, and tap Post. The sheet should then close, and the feed right below "New post" should show the stored post with its author and text. Without that, posting from the start screen is unverified.

FeedStartTest already covers liking a post from the start screen, where the stored post's like count is checked through vm.api. Composing is not covered end to end. The "New post" button only opens the compose sheet once the boot document names the user; signed out, it asks the user to sign in. So the test first has to wait until vm.profile() is non-null, idling the main looper, with a 10-second deadline. Clicking earlier would land on the sign-in prompt and make the test flaky.

The test itself is a new case in the feed { vm, host -> } harness. It clicks "New post", enters text into the "What's happening?" field, clicks "Post", and waits for "alice". It then pins down two outcomes. The sheet is gone, which it checks by asserting with assertNull that "Create post" is no longer found. The first three texts from "New post" onward are "New post", "alice" and the post text, in that order, so the new post sits at the top of the feed. The new assertion needs the assertNull import. The feed screen's wiring of the sheet to the store probably still needs a look.